The launcher's animation code runs on its own set of helpers: custom curve classes, a custom spring animator and property type, a laid-out check and a `largest()` list extension. These duplicate what AndroidX already provides and pull the animation utilities, the spring helpers and the RecyclerView item animator onto a private API that nobody else maintains. Animations should run on the standard AndroidX interpolators and dynamic springs instead. The fade, slide, circular-reveal and spring-batch behaviour must stay the same, including the completion callback that fires once every spring in a batch has ended.

Right now `ViewAnimations` builds its three shared interpolators from `AccelerateCurve`, `FastOutSlowInCurve` and `LinearOutSlowInCurve`. It describes elevation as a custom `ViewProperty<View>` with `get`/`set` and checks layout state with `LayoutUtils.isLaidOut`. For the circular reveal it picks the largest corner distance with a `largest()` extension. Its `AnimationBatch` waits on `SpringAnimator` instances through `AnimationBase.AnimationEndListener`. The spring extension `getOrCreateSpring` and `FadeItemAnimator` depend on the same `AnimationBase`/`SpringAnimator` family, so the whole chain has to move together.

The need is to stop carrying a parallel animation framework when AndroidX covers each piece directly. The replacements are `AccelerateInterpolator`, `FastOutSlowInInterpolator`, `LinearOutSlowInInterpolator`, `FloatPropertyCompat` (its overrides become `getValue`/`setValue`), `ViewCompat.isLaidOut`, and Kotlin's `maxOrNull()`. Springs become `SpringAnimation`, configured with `SpringForce`, listened to through `DynamicAnimation.OnAnimationEndListener`, and removed with `removeEndListener`. I am keeping the public surface of `ViewAnimations` the same: the same property names, `awaitAnimations` and `AnimationBatch`. That way callers only change their types, not their call shape. The alternative would be to patch the custom classes or wrap AndroidX behind them. That keeps two layers for no gain, so I swap the types directly.

Some semantics need care. `maxOrNull()` returns a nullable value, which fits the existing `?.toFloat() ?: 0f` chain, so the reveal radius still falls back to zero. `ViewCompat.isLaidOut` should behave like the old check, and the `isLayoutRequested` guard stays beside it. The end listener is where I need to look hardest. AndroidX's callback receives the animation, a boolean, and two floats. I should confirm what that boolean and the float order mean against how the batch uses them. It names them `success`, `velocity` and `finalValue` and folds the boolean into `anyCompleted`. The "fully completed" decision in callers must still mean what it meant before.

Callers change too. `getOrCreateSpring` takes a `DynamicAnimation.ViewProperty`, builds `SpringAnimation` with a `SpringForce`, and sets start velocity through `setStartVelocity`. Its property-to-tag mapping switches to the `DynamicAnimation` constants. `FadeItemAnimator` has no `ELEVATION` constant to use, so it moves to `TRANSLATION_Z`. To end a running spring it calls `skipToEnd()`, and it drives springs with `animateToFinalPosition`. It goes through `ViewAnimations.awaitAnimations` rather than a separate `SpringUtils`. `createFadeInAnimator` should use `fastOutSlowInInterpolator` by name. The other files in the project that import the old helpers probably need the same pass, and the Gradle dependencies for `dynamicanimation` and `interpolator` probably need checking.

One subtlety is that `skipToEnd()` on a spring that has never been started may behave differently from the old `start()` on an idle animator. The end-running paths in the item animator should be exercised with views that have no spring in flight yet. Reusing springs from view tags also means a spring built with one stiffness keeps it on later calls. That behaviour is unchanged.

A test should pin down a few things. `awaitAnimations` should invoke its callback exactly once, after the last of several springs ends. The boolean it reports should reflect whether any spring finished normally versus all being cancelled. `elevationProperty` should round-trip a value onto a view's elevation. `fadeInOnLayout` should fade in immediately on a laid-out view and defer to a layout listener otherwise. The reveal's start radius should equal the farthest corner distance.